The state-update coroutine that emits page errors and events holds on to a handle that it disposes once the emit finishes. Today that handle is typed and cast as a `Disposable`. The object actually handed in is probably a kotlinx.coroutines handle, for example one returned when registering a completion callback. If so, the cast fails when the coroutine finishes, or callers cannot build the coroutine at all. The coroutine should accept the handle it really receives and dispose it normally after emitting, in both the error path and the event path.

Right now `StateUpdateCoroutine` has two constructors, and each takes a `Disposable` in third position. Case 1 is the `PageError` one. It keeps the emitter in `owner`, the error in `sink` and the handle in `value`. Case 3 is the `Event` one. It keeps the emitter in `sink` and the event in `owner`, with the handle again in `value`. When the body finishes, both cases read `value`, null-check it, cast it to `Disposable` and call `dispose()`. The `create` branches for cases 1 and 3 also cast `value` back to `Disposable` to rebuild the coroutine. The thing being stored is almost certainly a `DisposableHandle` from kotlinx.coroutines. Nothing makes it a `Disposable`, so every one of these casts is wrong.

I want to switch the declared type to `kotlinx.coroutines.DisposableHandle` in both constructor signatures, both dispose sites and both `create` branches, and add the import. I considered two other options. One is to keep `Disposable` and wrap the handle in an adapter at each call site, but that adds objects and hides the real type. The other is to leave `value` as a plain `Object` and avoid the cast some other way, but that gives up the compile-time check. `DisposableHandle` already has a no-argument `dispose()`, so the call sites keep their current form. The null check stays, so a coroutine built without a handle still completes without trying to dispose anything. Cases 0 and 2 do not touch this handle and stay as they are.

The same kind of wrong typing shows up in neighbouring coroutine classes, and I'm fixing those together with this one. `SuspendCallBlock` should take a `PageBuffer` where it currently says `Snapshot`. `DelayedEmitCoroutine` should hold a `Deferred` for `pageSource`, because it calls `await` on it. Every caller that constructs `StateUpdateCoroutine` for case 1 or 3 still needs a look, to confirm it passes a `DisposableHandle` and no other type.

A test should build the coroutine for case 1 with a `PageError` and a recording `DisposableHandle`, then run it against a collector that accepts the emission. It should check that `dispose()` runs exactly once. The test should repeat this for case 3 with an `Event`. It should cover a null handle, so that completion happens without error. It should also check that going through `create` for each case keeps the same handle and that the handle is still disposed afterwards, since the field layouts of the two cases differ.